Many query helpers in our local data layer are named for the opposite of what they do. The "deleted" list and observe methods return only rows not marked deleted. A method called insertOrReplaceBudget deletes the budget. deleteCategories and deleteFunds save or update rows. observeAndRefreshAppWidgets deletes widgets. deleteAllData only clears cached entities, and the rows stay. Sync code and screens read as if they destroy data when they keep it, and the reverse. Please rename these helpers so each name matches its behaviour. Nothing a user sees should change.

The query class wraps greenDAO. Several of its names contradict their bodies. Every "Deleted" reader filters with notEq(true) on the deletion flag, so it returns live rows: observeDeletedBooks, listDeletedBooks, listDeletedBudgets, observeDeletedBudgets, observeDeletedFunds, observeDeletedHiddenFunds, observeDeletedLends, the trade readers and observeDeletedCategoriesByType. Among the writers, insertOrReplaceBudget calls delete and deleteCategories calls saveInTx. deleteFunds calls updateInTx, and observeInsertBooks and observeInsertCategories call saveInTx, which covers updates as well as inserts. observeAndRefreshAppWidgets runs a callback that calls daoSession.delete once per widget. deleteAllData calls detachAll on six DAOs, and its own comment says the rows stay.

The names mislead the code that calls them. In CloudSync, a remote category with no local copy goes through deleteCategories, and stale local budgets are removed through a method that claims to insert or replace. Anyone reading that merge logic reaches the wrong conclusion. FundActivity is similar: it gathers a fund's trades for soft-deletion with listDeletedTradesByFund. The name suggests those trades are already deleted, when the query returns exactly the ones still live.

I could instead change the bodies to match the names, but that would break working behaviour. Sync depends on deleteCategories saving and on deleteFunds updating. The screens also need the live rows. A doc comment on each method is another option, but every call site would still read wrong. So I rename only and leave each body untouched. The readers become Undeleted. insertOrReplaceBudget becomes deleteBudget, deleteCategories becomes saveCategories and deleteFunds becomes updateFunds. The two observeInsert methods become observeSave, to match saveInTx. observeAndRefreshAppWidgets becomes observeAndDeleteAppWidgets and deleteAllData becomes detachAll. I keep updateFunds rather than saveFunds because the body uses updateInTx, which does not insert.

Some edge cases need care. deleteBudget sits next to insertBudget and a softDeleteBudget method, so I need to check that no method with the same signature already exists before the rename. The doc comments that cite sibling names also have to follow: "Same conditions and ordering as listDeletedBudgets", "Same chain as observeDeletedTradesByFund", and the note that contrasts sort handling with observeDeletedTradesSortedBy. Otherwise those pairs no longer point at each other. The sortType notes themselves stay as they are, because the logic does not change.

The callers must change in step. These include CloudSync (categories, funds, budgets, detach before upload, the fund resync fix), FundActivity, FundHiddenActivity, BookActivity in two places, TradeInOutCard and DataQueriesTest. Other screens probably use the remaining renamed readers, such as lends, the sorted trades, categories by type and the budget observer. The compiler will flag any Java caller I miss, but I still need to search for the old names in comments or anything built from strings.

The existing test should keep passing under the new names. listUndeletedTradesByFund returns two trades for a fund before they are soft-deleted and none afterward. listUndeletedBudgets returns zero once softDeleteBudget has run. observeAndDeleteAppWidgets leaves no rows for widget id 7. I would add two checks. One confirms that detachAll leaves row counts unchanged. The other confirms that deleteBudget removes the row and does not just flag it, so each new name is tied to the behaviour it now promises.